Device types are checked with bare numbers such as 4 and 5 scattered across the code, so a reader cannot tell which hardware each branch means and a renumbering could silently break behaviour. Key monitoring should pick its device types by name while behaving exactly as today.

Right now `initKeyMonitoring` registers an `OnKeyReceiver` for the POC, SOS and PTT key actions when no receiver exists and `SendManager.currentType` is 5. When the type is 4 it sets `isCodeKey` to true instead. Elsewhere the same type codes 1, 2, 3, 5 and 6 appear as literals in `initBle`, `SendManager.init` and several activity checks. Nothing ties a number to a device, and the meaning of 5 can only be inferred from where `init(5)` is called.

I'm replacing the literals with named constants on `SendManager`: 5 becomes `fd_type_pda` and 4 becomes `xy_type_pda`. The other call sites get the matching names, so every comparison reads from one definition and no local copies drift apart. I'm not changing the conditions themselves. A receiver is still registered only when it is null and the type matches, and other types still do nothing. The constants must keep exactly the old numeric values, and I still need to confirm their definitions. A test should pin down three outcomes: the FD PDA type registers the receiver once, the XY PDA type sets `isCodeKey`, and every other type changes nothing.